Several methods of `Fighter` use bare numbers where the project already has names for them. Equipment attribute codes 1 to 13 appear in `upDataRoleVaule` and in the switch inside the equipment-value routine. A buff slot is written as `buff[8]`. The draw anchor is a literal 36, and effect ids 34, 36, 37, 29 and 8 are passed to the effect calls. These numbers are easy to misread and easy to get out of step with their definitions. Please express them through their named equivalents so the code reads clearly. Game behaviour must not change.

Today `upDataRoleVaule` adds each equipment bonus by calling `getEquVaule((byte) 1)` through `getEquVaule((byte) 13)`. A comment says these codes are the `E_` constants at the end of the class. The routine that totals an attribute switches on `per` with `case 1:` to `case 13:` and passes the same literals to `getSpecialVaule`. The drawing code tests `buff[8][0]` for the chicken-form check, while the lines nearby already use `B_毒`, `B_昏` and similar names. It passes 36 as the anchor to `Tools.addObject` and hands raw ids to `Effect.AddEffectList` and `drawCurIndexEffect`. Nothing is broken. The numbers just hide meaning, and a reader has to go back to the definitions to find it.

I will replace each literal with its named counterpart. That means `E_生命` through `E_昏抗` in the thirteen fixed positions, `B_鸡形` for slot 8, and `Effect.EFFECT_POISON`, `EFFECT_STUN`, `EFFECT_BUFF`, `EFFECT_SPRAY` and `EFFECT_DEADDISAPPER` for the effect ids. With the names in place, the comment about codes 1 to 13 says nothing the code doesn't, so it can go. I could instead keep the literals and add more comments, but comments drift and constants don't. The `E_`/`B_` idiom is also already what the class uses elsewhere.

For the anchor, 36 is MIDP's `Graphics.BOTTOM | Graphics.LEFT` (32 + 4). I will write it that way, which needs an import of `javax.microedition.lcdui.Graphics`. A class-local constant would also work, but the platform names are the standard ones and say exactly what the anchor means.

The main risk is the types. `getEquVaule` and `getSpecialVaule` take a `byte`, and Java does not narrow an `int` constant implicitly at a method argument. So the `E_` constants must be declared as `byte` or the calls will not compile. I need to check that at the end of the class. They also have to be compile-time constants to be legal `case` labels. Their values must be exactly 1 to 13, each mapped to the attribute its old literal meant. For example, `E_爆击` must be 8 because it feeds `flash`, and `E_躲闪` must be 5 because it feeds `miss`. If the values are off, the compiler won't complain and attributes will be silently swapped. Any duplicate values would show up as a duplicate-case error. `B_鸡形` must be 8. I also need to confirm that the `Effect` constants exist with the values 34, 36, 37, 29 and 8. I believe they do, since nothing else is being edited, but I will look.

No other code should need to change. The argument lists, draw depths, timing expressions and the clamping of `hp` and `mp` all stay the same. Only the spelling of values changes.

A test should show that behaviour is identical. For a fighter with a known id, level and set of equipment, `hp_max`, `mp_max`, `attack`, `defend`, `miss` and the other derived stats should come out the same before and after. It should also assert the constant values directly: each `E_` constant against its old number, `B_鸡形` equal to 8, `Graphics.BOTTOM | Graphics.LEFT` equal to 36, and each `Effect` id against the literal it replaces. Those checks would catch a mis-numbered constant long before it showed up as an odd stat in play.